The InMobi wrapper's helper classes have numbered, meaningless names like InMobiAdWrapper$InMobiAdRequester$1, which hides what each one does. The runnable the requester posts to dispatch an ad request should get a descriptive name and live with the requester, without changing its behavior.

When a timeout handler exists, the requester posts a separate numbered class to that handler. The timeout is already scheduled at that point, and its clock keeps running while the request waits in the main queue. The posted task calls wrapper.dispatchRequest with the requester, its adRequest and its adResponseListener. A bare "$1" tells a reader nothing about this. The sibling callbacks are getting the same treatment, for example InMobiBannerCallback and InMobiNativeCallback, with their inner helpers folded in as static nested classes. So I make this one a static nested DispatchTask inside the requester that holds the requester explicitly. I keep it static and pass the requester in rather than using an inner class, to match those siblings.

The exception path needs care. Any Exception from dispatch is only logged through FighterLog. No failure response is sent, so the timeout that was already scheduled answers with code 101. I document this rather than change it. I still need to check the old class body so the call and the logging carry over exactly, and then delete the old file and any leftover references. A test should confirm that a posted task dispatches with the requester's own request and listener, and that a throwing dispatch leads to the timeout's 101 response rather than an immediate failure.